The ad-load failure type is named AdError2. The name is unclear and says nothing about what the type represents, and the "2" suggests a leftover. Give it a descriptive name that says it is an ad-load failure. Apply the name at every listener, loader and test that reports or receives failures, so the API reads clearly.

In AdManager, both loadAd paths check placement.enable. When a placement is disabled, they call adListener.onAdFailed with a fresh error built as AdError2(0, "placement disabled") and an empty AdUnit. The same type appears across the ad code: AdListener.onAdFailed and the two-argument overrides in NativeAdDisplay, RewardAdLoader, GameAdLoader and AnalyticsAdListener; the Kotlin overrides in InterstitialEnterStrategy and ExitGameManager; AdCallback.onAdFailed; and the AdError2 constants INTERNAL_ERROR, UNIT_DISABLED, NOT_IMPLEMENTED and LOAD_TIMEOUT used in AdLoader. It is a plain rename, so behaviour should not change. I will not use an alias or deprecated subclass. Overrides need the exact parameter type, so a half-done rename would leave subclasses that no longer override.

Everything has to switch together: the class file itself, the imports, the Kotlin overrides and their nullable signatures, and the code and message fields read by AnalyticsReporter. Nothing should depend on the class name at runtime, but that is worth a look. The existing AdEngineTest cases should still pass after renaming. Those are the disabled-placement code check and the failure-message lists. They pin down that the "placement disabled" error with code 0 still arrives.